The hint-particle effect in the spot-the-difference animation layer drives its particle system through single-letter calls like z, r, u, w, s, g, p, D and h. Nobody can tell from reading it which one sets speed, fade or rotation, or which one stops the effect. The effect should be configured, started and stopped through the library's descriptive methods, with identical visual behaviour, so the code can be maintained.

Right now the hint effect builds a ParticleSystem with 15 particles and a 5000 ms lifetime, then configures it with a chain of one-letter calls and emits 15 particles from hintParticleView. Stopping it calls D() and then h() before the reference is nulled. Some other screens that use ParticleSystem (GameEndDialog, MenuView and a second SpotDiffGameAnimationLayer) already use names like setSpeedByComponentsRange, setAcceleration, setFadeOut and addModifier in places. Matching those sites tells me what some letters mean: z is setSpeedByComponentsRange, r is setAcceleration, w is setRotationSpeed and g is addModifier.

I'll do a straight one-for-one rename and keep every argument as is: the speed ranges, 0.000003f at 90, 0 to 360, 120f, 2000, and the ScaleModifier up to particleMaxScale over 1500 ms. I'll also keep the chained style rather than splitting it into statements. That assumes each setter returns the system for chaining, so it still needs a compile check. The stop order matters and stays the same: stopEmitting, then cancel, then null, so isParticleRunning turns false. The same rename is needed at every other call site so no letter-named calls remain. A test should check that a started hint reports running and that stopping it clears that state.